The widget data sources and the use case behind the widget screen use opaque types named q_2 and b_2 that are unclear to read. I want them to use standard RxJava Single and Completable, with the widget view model following the updated use-case API, so this code is readable and maintainable.

Today WidgetViewModel takes its result stream from getWidget.livedata and starts a fetch with getWidget.load, passing a nullable bookId. The data source interfaces return q_2 and b_2, which are unclear types. I am moving those signatures to io.reactivex Single and Completable, for example Completable.fromAction and Single.fromCallable, and the widget use case probably changes with them. Its stream probably comes from observe() and a run starts with execute(GetWidgetParameters(...)). WidgetDataSource.getWidget already takes a non-null id, so I make fetchWidget's bookId non-null to match rather than let a null reach the source. genreId stays nullable.

The view model's bookId field is still String?, so every caller of fetchWidget needs a look to check how it handles null before calling. A test should check that fetchWidget passes widgetType, bookId and genreId to execute, and that a result from observe() reaches widgetMediator.